ShareMasterActivity contains dead code. A HashMap is constructed and then thrown away while the discovery request parameters are built. A Pager object is allocated and never read while the paging fields are set. The Pager import exists only for that unused object. This clutter misleads readers and lint. The cleanup should not change how requests behave.

Two statements in ShareMasterActivity do nothing. When building the parameter map, the code puts userId and type into param and then evaluates a bare `new HashMap<String, Object>()`. The result is discarded, and the code goes on putting pageNumber, pageSize and lastRefreshTime into the same param map. In the method that builds the request dto, under the paging comment, it creates a `Pager pager` that is never used. The dto's pageNumber is set straight from mCurrentPage and pageSize is fixed at 20.

I'm deleting both statements and the Pager import. I'm not wiring Pager in as the paging holder, because the dto already carries those fields and nothing here reads a Pager. Pager stays in the dto package; whether other code still uses it needs a separate look. The constructor probably has no side effects, but I should confirm that before removing the call. A test should check that the request map still holds the same keys and values, including pageSize 20.